In the notification center screen, the back arrow's click handler is named `openLog`, but tapping it only records the click and closes the screen. The misleading name makes the code harder to follow. Give the handler a name that matches what the back button does, with no change in behaviour.

In `NotificationCenterActivity`, setup wires `binding.ivBack` to a method reference, `this::openLog`. That private method calls `Tracker.onClick(view)` and then `finish()`. It opens no log. It behaves as a plain back action, so anyone reading the listener wiring would expect a log screen or dialog, which does not exist. The contact view uses `onCloseClicked`, which points to naming handlers by the thing tapped or the action taken.

I am renaming the method to `onBackClicked` and updating the one method reference that uses it. The body, the tracking call and `finish()` stay exactly as they are. Since the method is private, nothing outside this class can call it. Still, I should search the project for any other `openLog` reference in this class before finishing. No behaviour changes. A UI test tapping `ivBack` should still see the click tracked and the activity finished.